Our nonce flag for payment kinds is inverted. Today every method on file, such as a card, PayPal, SEPA or wallet, is treated as needing a provider nonce, while NRCC debit cards are not. Payments ask the provider for the wrong kinds. Buying tickets with a card on file, for example from the web tickets page, should be charged by the server directly. Google Pay and NRCC debit cards should still get a nonce.

Right now PaymentMethodType marks CREDIT_CARD, PAYPAL, GOOGLE_PAY, SEPA, WALLET, OPAL_PAY and GENERIC_PAYMENT_METHOD with isNoncePaymentRequired = true. It marks VOUCHER, NRCC and CASH false. The doc comment builds the same idea into its wording: vouchers and NRCC skip the nonce, everything else needs one. The providers' requestPaymentNonce only serves Google Pay and NRCC debit cards. So a card or PayPal on file gets sent through a nonce request the provider can't meet, and the purchase can't go through. I'll flip the table so that only GOOGLE_PAY and NRCC are true, and rewrite the comment to say why. I'll keep the flag per enum constant and not add a special case at the call site, so every caller reads the same truth.

Callers that branch on isNoncePaymentRequired probably need a look, since their behaviour for cards and NRCC reverses. VOUCHER and CASH stay false. A test should check that buying tickets with a card on file works with no nonce step. The server declines the charge until payments are accepted, and accepts it afterwards. The network purchase test will need the card and the acceptance set up first.